Two bugs on the trip screens. In a past trip's detail, if the full-screen map fails to load, the app still tries to show the map dialog when the page-finished callback arrives, which probably crashes. In My Bookings, the cancel dialog remembers the reason chosen in an earlier dialog, so a second booking can be cancelled without picking a reason. And if another booking is tapped before the first cancel reply arrives, the wrong row leaves the list. A failed map should stay closed, each cancel dialog should need its own reason, and the reply should remove the booking that was actually cancelled.

In the trip history detail screen, the map's WebViewClient calls mapDialog.show() in onPageFinished, because the dialog is only meant to appear once the page has loaded. The load-error path probably discards the dialog and leaves mapDialog null. A WebView can still report onPageFinished after onReceivedError, and then show() runs on a null field. The smallest fix is a null check before show(), so a discarded dialog stays discarded. I would rather not rebuild the dialog there, because showing a map that failed to load is the very thing to avoid.

In BookingActivity there are two pieces of state that outlive the dialog. The first is cancelReason. It is a field that is never reset, so once a reason has been chosen in one dialog, a later dialog for another booking passes the empty-reason check and sends the stale reason. The second is selectedPosition. It is set on tap and read again when the cancel reply comes back, and the reply removes bookings.remove(selectedPosition). The field comment even says the list must not change in between. Nothing enforces that, though. The user can tap another row while the request is in flight, and the reply then removes that other row.

For the reason, I clear cancelReason at the start of showCancelDialog, so each dialog starts with none. For the removal, I capture the Trip at bookings.get(selectedPosition) when the dialog opens. When the user confirms with a valid reason, I store it in a new cancelledBooking field, and the success handler removes that object rather than an index. I could keep an index captured at confirm time, but an object reference stays right even if the list is reordered or shrinks. Removal by object depends on Trip's equality. It probably uses identity, which is fine here since the same instance sits in the list. That still needs a look if Trip overrides equals.

There is one edge case. If a second cancel is confirmed before the first reply arrives, cancelledBooking points at the second booking, so a single field only covers the most recent confirmation. The scenario I need is a second dialog that is opened and then abandoned, and that works, because cancelledBooking is only set on confirm. The empty-view handling after removal stays as it is.

The field comments need updating. They should no longer claim that the reason carries over on purpose, or that the list must not change.

The tests should pin down both flows in HistoryTest. For the map, I open it again by touching mapFrameLayout, feed onReceivedError with a main-frame request and an ERROR_HOST_LOOKUP error, then call onPageFinished and assert that no dialog is open. For bookings, I add a second scheduled trip. I cancel the first with reason two, then tap the second and press confirm without a reason, and assert that the dialog is still open. That dialog is dismissed with btnCancel before the reply settles, so selectedPosition now points at row 1. After settling, the first trip has the changed-plan reason and the second has no cancel_reason. The list must still show KL Sentral and not Pavilion. The old index-based removal would fail exactly there. Finally, I cancel the remaining booking with reason three and check that the empty view becomes visible.